When a player opens the game from a push notification, the push module dispatches an "nf_fcm" event with a "push_event" value such as "notification_open", but nothing in Firebase Analytics records it. We cannot see how many players come back through pushes. Each push open should appear in analytics as one "nf_fcm" event carrying its parameters. This must hold when a notification cold-starts the app through the launch screen, and again when a notification is tapped while the game is already running. Each open should be logged exactly once.

The push module dispatches its result through the service hub as an NFEvent whose action is "nf_fcm". The first object in that event is an NFBundle. The existing test only registers a raw listener under AdSourceType.FirebaseEvent and checks that the event arrives. The listener that matters, FirebaseTracker, switches on the event action. It handles cases such as the one that feeds the bundle to setUserProperties, but it has no branch for "nf_fcm". So the push event is delivered and then silently dropped, which is why it never shows up in analytics.

I could have FcmModule call FirebaseAnalytics directly. But the module already publishes through the hub, and the tracker is the one place that turns hub events into analytics calls. So I add an "nf_fcm" case to the tracker that calls logEvent with the action and the NFBundle from getObject(0). That keeps the push code free of any analytics dependency. The cast assumes the module always sends an NFBundle as the first object. The old test made the same cast, so that contract is already in place.

The push test then needs to observe the real outcome rather than a hub listener. It starts FirebaseTracker with start(0, null) and runs the service as before. It filters the recorded analytics events by the name "nf_fcm" and pins exactly one, whose push_event is "notification_open". The check that onNewToken only logs the token stays as it is. I drop the onNewIntent part from this test, because a bare Activity with a hand-set extra does not prove the real flow.

That flow belongs in the launch activity tests. A tap intent carrying "google.message_id" goes to LaunchActivity, and the started game intent must still carry that id. I still need to check that LaunchActivity forwards the extras; the test will pin it down. After setting up AppActivity with that intent and letting things settle, exactly one "nf_fcm" should be logged, so the cold start must not double count. A later newIntent with a different message id should bring the count to two.